The ad provider no longer builds, because the settings object it reads has renamed its members: the id accessor and the consent check now go by different names. The provider needs to read the new names so the visibility event and the total count behave as before.

The provider reads ArmadaManager.settings in two places. One is the visibility-tracking block, which pulls settings.id into the event params alongside the visible flag. The other is the total getter, which returns 1 when a context is present and settings.hasConsent(context) is true, and otherwise falls back to store?.intTotal or -1. The settings type probably now exposes identifier and isActive(context) in place of id and hasConsent(context), so both references break. I am doing a straight rename rather than adding compatibility aliases on the settings class. Aliases would keep two names for one concept, and other callers are moving to the new names anyway.

The conditions stay exactly as they are: the null checks on context and settings, the 1 result, and the intTotal/-1 fallback. I still need to check whether isActive means the same thing as hasConsent, and not some wider "enabled" state, because the returned total depends on it. I also need to search the project for any other uses of the old names. A test should pin the getter's three outcomes: 1 when active, the store value when not active, and -1 when there is no store. It should also confirm that the tracked params carry the identifier value.